The task share card for long-image sharing calls the shared card, rich-text and file-row composables with names and parameters they no longer accept. The sibling share cards (solution, check-in, theme) are being brought in line with the current shared APIs, and the task card is left behind, so it probably fails to build. It should call the same helpers, in the same way, as the other cards. Its output must not change: the task header badge, then two spaces, then the parsed text; the same font size, colour and line height; the fold flag at seven or more lines; and the file rows.

Today TaskShare wraps everything in ShareSpecialTopicContainer and calls CardContainer with a compact argument. It calls RichContentText with textSize, textColor and content, builds the rich text through a buildRichText() extension, and prepends a PlainTextContent("  "). Each file goes to FileViewInLongImage with file, color and fileIconPainter, and the icon comes from FileTypes.altFileIconRes. The sibling cards are moving to one set of names: BaseShareSpecialTopicContainer, CardContainer(hide = …), RichContentText with fontSize, color and annotatedString, StringContent, RichTextUtils.buildRichText taking the list, and FileViewInLongImage with name, backgroundColor, textColor and painter, using FileTypes.getAltFileIconResId. The task card is the odd one out, so I will bring its call sites onto those same names. I will not add alias overloads to the shared code, because that would keep two spellings alive.

Inside with(RichTextUtils), I now pass the list into buildRichText through let, not calling it as an extension. Both inserts still go to index 0, so TaskHeaderContent ends up first, the two-space StringContent second, and the parsed text after them. The existing comment stays accurate. The onTextLayout rule, setting canHide when lineCount >= 7, does not change. Neither do the 28.sp line height, the 17.sp size for the inline content maps, or the rule that skips the spacer after the file equal to files.last(). That rule compares by value, so a duplicate of the last file name also gets no trailing gap. That behaviour is left as it is.

Other things still need a look. SolutionShare passes showInfo = compact to the container. The TaskShare container call is only partly visible to me, so I need to check whether its trailing arguments are positional and whether they still bind correctly. I should also confirm that 17.sp and the colour now land on the intended parameters. To test, a preview or screenshot check should show the header badge before the text, the file rows with the right background and icon, and canHide turning true at seven lines but not at six.